The sound edit view asks the current map host for its "app" and "sounds" folders through a different method name than other callers use for the same kind of lookup. Lookups should go through one consistent host call, so the host interface stays small and callers agree.

Right now SoundEditView calls getFolder("app") to find the app folder. It normalises that path, lowercases it, and compares it with the chosen file name so it can strip the prefix. The original case of the remainder is kept. It also calls getFolder("sounds") as the start directory for the FileChooser. Other callers reach the same host through getPath, getString, getSetting, pathFor, getDataPath and getValue, and they all do the same key-to-path lookup. I am routing this file's two lookups through translate, which is the one name the rest of the callers are moving to as well.

The risk is a small difference in return values, such as a trailing slash. LocationProvider appends "/gps.trk", while ProfileTask wraps the result with withTrailingSlash. Because this file normalises the app path before comparing, the prefix match probably still holds. I still need to confirm that translate returns the same folders getFolder did.

A test should check three things with a stubbed host:
- a file under the app folder loses its prefix whatever the case, and the rest keeps its case;
- a file outside the app folder keeps its full path;
- the chooser opens in the sounds folder.